In the course statistics detail screen, the student list sometimes shows one student's profile photo next to another student who has no photo. This happens because rows get reused as the list scrolls. A student without a photo should always show the default app icon, never an earlier student's picture. Otherwise the list misidentifies people and looks wrong.

In StatisticDetailAdapter, onBindViewHolder loads the photo through an image-loading chain with placeholder and error set to R.drawable.app_icon into holder.ivCourse. That only runs when the student has a photo. When there is none, the branch is skipped and ivCourse is left alone. RecyclerView recycles holders, so a row that last showed someone else's photo keeps it. I will add an else branch that sets R.drawable.app_icon directly, matching the placeholder and error drawable the loaded case already uses. I considered clearing the image to nothing instead, but the existing fallback is the app icon, so using it keeps photo-less rows consistent with failed loads. I probably also need to make sure any pending load for a recycled row does not overwrite the icon later. That needs a look, though it does not block this fix.

The test in StatisticsTest opens ActivityStatisticsDetail for course "1101" as "vikram". It creates a holder, pre-fills ivCourse with R.drawable.profile_male to mimic a recycled row, then binds position 0. It asserts the drawable was created from app_icon. This assumes the first student in that course's fixture has no photo, which I should confirm.